Several routes in HexaRouter pass arguments under keys that the destination screens no longer read. The settings screen gets the device id under "key_did". The device info screen gets "sn" and "eid". The OTA screen gets its mode under "mode". As a result, those screens open without their device identity or OTA state. On top of that, the file-space entry still opens the old file-space fragment instead of the new media explorer screen for these glasses. The routes should deliver what each screen actually expects, so that settings, device info, OTA and file browsing work again.

Right now navigateToSettings pushes MiWearSettingFragment and puts the device id in as "key_did". navigateToDeviceInfo resolves "/audioglasses/SSDeviceInfoFragment" through RouteNavigator and puts sn under "sn" and model under "eid". The OTA navigation puts the mode Int under "mode" after the animation block. navigateToFileSpace pushes MiWearFileSpaceFragment. The comments next to each call describe those same keys, so they encode the old contract too. The receiving screens have probably moved to prefixed key names and now read something else, so these values quietly vanish and each screen falls back to a default. I need to confirm the exact keys in each fragment before changing anything.

I plan to change the string literals to the names the screens read: "glasses_setting_sid" for the settings device id, "glasses_setting_device_sn" and "glasses_setting_device_model" for device info, and "glasses_device_ota_status" for the OTA mode. An alternative would be to write both the old and new keys during a transition. That leaves ambiguity, and nothing should still read the old keys, so I'll swap them outright. Shared constants would be tidier, but the keys probably live in the fragments of other modules, and pulling those constants into the router could create a dependency I don't want here. Literals matching the readers are the smaller move. For file space, I'll replace the import and the pushed class with MediaExplorerO95Fragment from the space.explorer package and keep the same push animations.

The type of each value matters. OTA still uses putInt, so the reader must use getInt, or the value falls back to a default. Device info previously stored the model under a key named for an eid. I should check that the device info screen really wants a model string under the new key and not some other identifier. I'll also update the comments so they stop pointing at the old keys. Any other callers or deep links that build these bundles by hand need a search for "key_did", "eid" and "mode".

A test should start each route and assert that the destination's arguments bundle holds the expected value under the new key and nothing under the old one. It should also check that navigateToFileSpace lands on MediaExplorerO95Fragment.